The TrueType font writer still imports the string helper and the `Operators` class from their old package locations. The shared runtime library has moved them, and other font classes are being updated to match. Until this class points at the current locations, the truetype package will not compile consistently against the library. Nothing about font output should change.

TtfFontWriter imports `Operators` from `ms.runtime` and uses the `Strings` helper from `ms.system` in three places. The first is `areEqual`, which matches table keys against a tag while building the sorted table list. The second is `concat`, which pads three-character tags such as "cvt" to four characters before `writeTag`. The third is `compare`, inside `TableTagComparer`. The library now provides these as `StringHelper` in `ms.system` and `Operators` in `ms.lang`. FontLoader, Type1FontLoader, HintingInterpreter and SegmentLayout are moving to those same names, so this class has to follow or the package will mix old and new references. I could have added a local wrapper to keep the old name alive. I prefer a straight rename so every caller in the codebase uses the same helper. I will keep the method names and argument order unchanged, which makes this a pure reference update. The "os/2" to "OS/2" mapping and the length-4 check on the tag stay as they are.

Behaviour has to stay identical. That means tag equality, the padding of short tags with a single space, and the ordering produced by the comparer, which sets the order of the table directory. I should check that `StringHelper.compare` orders strings the same way as the old `Strings.compare`, ideally ordinal. If it does not, the table directory order, and the checksums that follow it, could shift. A good test writes a font containing a "cvt" table and an "OS/2" table. It then checks that the tags come out as "cvt " and "OS/2" and that the table order matches what the writer produced before. Other files that still import the old names also need updating.